On the privacy settings screen, the "show notifications" and "track location" switches do nothing. Flipping them leaves the saved setting unchanged. When the screen opens, they also don't reflect the stored values. After "wipe all" resets everything to defaults, the switches don't update either. Users expect these two toggles to work like "keep history": they should show the current stored state, save the new state when flipped, and still hold that state when the screen is reopened. The settings jobs test should also check these toggles on screen, not only the stored values.

Right now the privacy activity wires up only the keep-history switch. `setShowNotificationsState` and `setTrackLocationState` are empty, so whatever the presenter pushes at the view is thrown away. Nothing listens to the two switches either, so a tap never reaches the settings repository. That is why the existing test can only assert through `settings.isShowNotificationsEnabled()` and `isTrackLocationEnabled()` after wipe-all. It can't say anything about what the user actually sees.

I plan to hold the two `MarlinSwitcher`s as fields and give each a small listener. Each listener calls a new presenter method that saves through `saveShowNotificationsState` or `saveTrackLocationState`. I could route them through the activity's shared `onCheckedChanged`, the way keep-history does, but I won't: keep-history also logs analytics, and a shared handler would have to branch on the button. The two view setters will use `setCheckedImmediatelyNoEvent`. That matters because when the presenter restores state on open or after wipe-all, it mustn't fire the listener and trigger a redundant save.

The test should cover the full round trip. First it asserts both switches start checked. Then it clicks them alongside keep-history and confirms the repository now reports them off. After leaving the screen and reopening it, it checks both switches render unchecked, which proves the stored value is read back into the view and not just saved. Finally, after wipe-all, both switches show checked again. Reading the switches themselves, not the repository, at that last step confirms that the defaults restored by wipe-all actually reach the UI through the no-event setters.